The shared per-check cache keys are named in ways that mislead. The key under which location conditions cache the current location fix is called PROFILE_KEY. This is easy to confuse with the real PROFILE key. The key holding the current time of day is called TIME_RANGE, though it holds a single instant and not a range. The local variables that read these values carry the same confusion. Rename the keys and variables so each name says what it holds. Behaviour must not change.

In the location condition's checkState, I call conditionContext.getOrCompute with TypedKey.PROFILE_KEY. The factory calls geofences.refreshLocation and then returns the stored LocationSnapshot. Every location condition in one check shares that snapshot. The result goes into a local called target. That name is also misleading, because the log line already says "distance to target" for the region's location. The value is really the device's current position. So I rename the key to LOCATION and the local to currentLocation. I update the null check, isNear, distanceTo and isFarAway to use the new name. The time condition has the same problem. TIME_RANGE holds TimeOfDay.now(), captured once per context. I rename it to CURRENT_TIME and its local timeOfDay to now. That makes the millisUntil calls for start and end times read naturally.

I considered leaving the old constants as deprecated aliases. But these are static fields on the cache's TypedKey class, so an alias could simply refer to the same TypedKey instance as the new key. Code still using the old name would hit the same cache entry, but the misleading name would stay in use. A plain rename is cleaner. I also need a project-wide search for any other users of PROFILE_KEY or TIME_RANGE. Anything that reads or writes these keys elsewhere has to move over in the same change. The explanatory comment that names the key needs updating too.

Nothing about the logic should shift. The null-location and null-region early return, the fence removal and the 5-second wake padding all stay as they are. The existing tests for location and time evaluation should pass unchanged. A compile check across the project is the main guard against missed references.